PlayerControlsProvider extends the opaquely named bn.j_2, implements an.a_2 and exposes its supplier through a method called d(). It should use the standard Kotlin no-argument function types, so the code reads clearly and fits with any caller expecting those types.

Today PlayerControlsProvider is a singleton (INSTANCE) built on bn.j_2 and an.a_2. Its d() method reads PlayerControls.instance, throws a NullPointerException with "Player controls is not initialized." when that is null, and otherwise returns it. That behaviour is fine. The problem is that the base type, the interface and the method name are all unclear. The same pattern appears across the other providers: OwnerProvider, ViewStateFactory, PlayerControlsInitializer and the rest. They are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with invoke() in place of d(). I will make the same move here so the providers stay consistent.

I will keep the body as it is. Only the supertypes and the method name change. I am using fully qualified names to match the file's current inline style rather than adding imports. Any caller that still calls d() on this class needs a look and should switch to invoke(). A test should check two things: invoke() returns the set PlayerControls instance, and it throws an NPE with that message when none has been set.